Tapping an emoji category on the emoji page does nothing today. A free category should open its text emojis in the same list so the user can browse and pick them. A premium category should stay closed when tapped.

In FCEmojiAdapter, onBindViewHolder sets a click listener on holder.itemHolder, but its onClick body is empty, so tapping a category row has no effect. Each record carries a premium flag via getPrimium() and a category id via getCat_id(). I plan to act only when the flag equals "N". In that case I read the category's rows from FCDbHelper.getSubEmojiText, wrap each getText_emoji_characters() value in an FCEmojiModel, and swap the parent RecyclerView's adapter for an FCTextEmojiAdapter over that list. A "Y" category does nothing, as before. Reusing the RecyclerView that is already on screen avoids adding a new screen or fragment. The cast from v.getParent() assumes itemHolder is a direct child of the RecyclerView, so I need to check the item layout.

I also need to confirm that FCTextEmojiAdapter has a (context, List) constructor and that the single-string FCEmojiModel constructor exists. After the swap there is no way back to the category list, which is probably worth a look later. A Robolectric test should click a free category in rvEmoji and assert that the adapter becomes an FCTextEmojiAdapter with one item per database row. It should also click a premium row and assert that the adapter stays the same.